The Ant task tests repeat a lot of setup and overlap with each other. One example is LibraryListTaskTest, which also runs i:crttbl and checks that a table is created. Each test should cover only its own task, and the shared fixtures should live in one place. That makes the tests shorter and keeps a failure pointing at the task under test.

Right now the test that sets the library list also runs i:crttbl against the current library, checks the CRTTBL command line and asserts that CUR.LIB/T.TBL is a file. Table creation belongs to the crttbl task's own tests, not here. I'll cut the test down to i:setlibrarylist and keep only the logged ADDLIBLE LIB(LIB1), ADDLIBLE LIB(LIB2) and CHGCURLIB CURLIB(CUR) lines. Then assertTrue is no longer used, so its static import goes too. That test should pin down exactly those three commands in that order.

This is part of a wider cleanup. IBMIBuildTaskTest's PROPS, NO_AUTODEPS, RPG, ITERATE and PGM constants, its library setup and its build helper move into AntTestSupport, with a hello() fixture. IBMICommandListenerTest then reuses them and takes over the resolve-event inputs check that IBMIBuildTaskTest drops. BuildDefinitionTaskTest switches to main/fails. I should probably check that the crttbl tests still cover the *CURLIB table placement.